Feature-flag reads across the ad client go through several different entry points. In this class it is SharedInstances.instance.flags.getValue. Elsewhere code uses callbackFactory.getValue, config.get, settings.getValue, store.get or FeatureFlags.INSTANCE.reader. Every flag lookup, including the impression-timer checks here, should use one shared accessor, so flag behaviour is consistent and one place governs how values are resolved.

In this class, three flag reads still go through SharedInstances.instance.flags.getValue. The first is TimeoutKeys.delayedImpressionEnabled, read when the ad format is not 3. The other two read TimeoutKeys.fullScreenPixelImpressionEnabled, once in onScreenInfo and once in the impression-mode 0/1 path. Each result is cast to Boolean and unboxed directly in a condition. Other classes read flags through config, settings, store or a FeatureFlags reader. That scatter is the problem. I am routing all of them through SharedInstances.instance.callbackFactory.get, the accessor every touched call site now uses. I am not keeping flags.getValue as a thin alias, because a second path invites drift.

The swap is mechanical. Keys, casts and branching stay the same. The unboxing hazard also stays: a null value still throws a NullPointerException, as the existing comment in AdsInitializer notes. In this class that means delayedImpressionEnabled and fullScreenPixelImpressionEnabled must still come back non-null. Call sites in files I haven't reached probably still use the old accessors and need the same update. Whether the old holders can then be dropped still needs a look. A test should set fullScreenPixelImpressionEnabled to false through the unified source and confirm that recordImpression fires on the mode 0/1 path. A second test should confirm that onScreenInfo does nothing when that flag is false.